The vendors tab is becoming a native hub with categories, favourites and messages sections, but the main screen's entry points do not reach it. Opening favourites only switches to the vendors tab. Opening a providers section treats the section number as a tab index. A favourite's or message's link handed to the tab switch is dropped. Each of these should land on the right hub section, or open the link in the given tab.

Right now `showTabAt(message, position)` ignores `message` and just selects `position`. `openFavorites` selects `deepNavigator.getVendorsTabIndex()` and nothing more. `openProvidersSection(section)` and `selectProvidersTab(tabIndex)` both pass their argument straight to `selectTab`, so a hub section value ends up used as a tab position. With `isVendorsHomeEnabled` now following the native catalog flag, the hub is the vendors tab's root more often, and these paths need to understand it. I'll make `openProvidersSection` the single way in. It resolves the vendors tab index and checks whether `deepNavigator.getTabScreens(tab)` already starts with a `HubScreen`. If it does, it switches with `selectVendorsTab`, which goes straight to `mainNavigator.selectTab`, so the existing hub stays. If it does not, it uses `selectTab`, which probably builds a new hub. Afterwards it casts `getCurrentScreen()` to `HubScreen` and calls `showSection`.

`openFavorites` and `selectProvidersTab` then delegate to it, with `HubScreen.FAVOURITES` and the given value respectively. `showTabAt` opens a non-null `message` as a URL in `position` through `openUrl` and keeps the plain tab switch when it is null. One edge case is a current screen that is not a hub after the switch; the safe cast simply skips `showSection`. Callers of `selectProvidersTab` that still pass real tab indices need a look. Tests should cover favourites landing on the favourites section, reuse of an existing hub, and both branches of `showTabAt`.